On the news commentary tab, a commentary whose topic names no author (the 《title－author》 separator is missing) breaks its row instead of being listed. It should appear with its title alone, alongside the other commentaries, so that no item silently disappears.

Today the row binder in NewsCommentaryFragNew strips 《 and 》 from the topic and splits it on NewsUtil.NEWS_CON. It then reads topics[1] as the author and topics[0] as the title, and shows them in reverse order. A topic with no separator splits into a single element, so topics[1] is out of bounds. A topic that ends in the separator does the same, because Java's split drops trailing empty strings. I could branch on the array length, but it is tidier to append NEWS_CON and split with a limit of -1. That always yields at least two parts, and the second is empty when there is no author. Topics that do have the separator keep the same first two parts. The stripped topic string stays the author map key, image tag and cache key. An empty author probably just finds no picture, but that lookup still needs a look.

The test needs a tab 1 fixture topic, 《Morning Brief》, that has no separator. It should check that the row renders as the empty author, two spaces and then the title, followed by its full-width text. It should also check that a normal row such as "Lee Siu Ming  China Notes" still appears.